The finished-download notification's open-video tap should always get its own request code and never reuse one already taken, even when a second notification is built in the same millisecond. A reused code risks one pending intent replacing another, so a tap does the wrong thing.

The content intent for opening the video gets its request code from `time2 + numberForUniqueNotif++`. Because of the post-increment, the sum uses the counter's value from before the bump. If another pending intent built nearby, probably the Share action's `pendingIntent`, takes its code from the same counter value, both can land on the same code. With FLAG_UPDATE_CURRENT and a matching intent, that lets one replace the other. I still need to check how that other request code is formed.

The smallest fix is a pre-increment, `++numberForUniqueNotif`, so this call reserves a fresh counter value first and uses that. I am not changing the time-based part or the flags. A test should build two notifications back to back, ideally with the same `currentTimeMillis`, and check that every pending intent's request code is different from the rest.